The moderators list screen is still wired to the old plumbing. It gets its view model through the plain Compose factory, navigates with the old router call, builds its list with the old section-column builders and uses the old swipe box. The rest of the moderation and ban screens now use Koin-provided view models, the current router API and the current section-column and swipe-box components. This screen should match them and build against the current view model, without changing what the user sees or can do. That means the add-moderator entry, the admin and moderators sections, swipe-to-remove and the confirmation dialog.

Today ModeratorsListScreen obtains ModeratorsListViewModel through viewModel(). It collects its events with ComposeUtils.collectAsOneOff and routes GotoAddModerator and GotoUser through router?.navigate. It hands vm::dispatch to a stateless ModeratorsListStateView. That view builds a LazySectionColumn using sectionItem for the add-moderator button and section for the admin user and the moderator list, and wraps each moderator in CMSwipeBox with a delete button. The removal dialog reads state.isRemoveModeratorLoading for the button spinner and for disabling cancel.

The need comes from the surrounding migration. The banned-users, add-ban and search-for-ban screens have moved to Koin's koinViewModel and the collectAsOneOff extension on flows, and the banned-users and search-for-ban screens to router?.pushVariant. This screen's view model is now ModeratorViewModel, with nested ModeratorIntent, ModeratorEvent and State and an onIntent entry point. Rather than rename every use site, I import ModeratorIntent as Intent and State as ModeratorState. That keeps the body of the state view and the alert readable and close to what it was. The same aliasing trick is used in the ban screens, so it fits the codebase.

I keep the split between a thin screen function and a stateless view taking state and an intent callback. The comment says the view should be composable without a view model, and the other migrated screens keep that split too. Only the wiring changes: koinViewModel, vm.events.collectAsOneOff, pushVariant for both routes, and vm::onIntent. The router stays nullable, so a missing LocalRouter still just skips navigation.

The section column builders need the most care. sectionItem becomes addSection. The single admin section becomes addSectionItem with item, header and footer. The moderator list becomes addSectionItems with items, header, footer and keyProvider, and the key stays the moderator id. The old sectionHeaderPlaceholder values now go to footer, which is the closest slot the new builders offer. I should check how footer renders against the old placeholder. The new item lambdas seem to hand back a less specific type, so I cast to User (hence the models.entities.User import) before reading id and passing it to UserRow. The ModeratorsListStateView signature only says items are typed by what the state holds, so I should confirm the casts cannot fail. Swipe content moves from CMSwipeBox's swipeContent to SwipeBox's rightContent, taken from the ui.swipebox package, and the controller.settleToCenter call inside the delete button stays.

The add button is the edge case I'm least sure of. NavigationListButton now takes headlineContent, supportingContent and selected rather than title, subtitle and enabled. The state flag is now addModeratoButtonEnabled, and that spelling has to match the view model exactly, odd as it looks. I'm passing it to selected because that is the parameter the new button exposes. I still need to confirm that selected actually gates the click for non-admins. The comment says enablement comes only from state, and a purely visual flag would not honour that. The loading flag in the alert becomes removeModeratorLoading in both places.

A test should render the state view with a fixed state. It should check that the add button responds only when the flag is set, that the admin and moderator rows emit UserClicked with the right id, and that confirm and dismiss in the alert emit their intents. It should also check that cancel is disabled while removeModeratorLoading is true. A separate check should confirm that each event leads to exactly one pushVariant call with the matching route.